The teacher course management screen parses JSON through calls on the shared Gson instance whose method names are unclear, such as `r` and `s`. These names don't match the standard Gson API. Elsewhere in the codebase the same parsing is named `fromJsonType` or `fromJsonClass`. We want every call site to use the standard Gson method names so the parsing is readable and consistent across the app.

In this activity, `GsonHolder.gson()` is called three times. Two calls use `r` with a class literal: `TeacherCourseManageResponse` inside the response converter and `CourseSync` for the "data" object. One call uses `s` with a `TypeToken` for `List<CourseAuthority>`. Other classes call the same holder with `r`, `s`, `D`, `fromJsonClass` and `fromJsonType`. So the same operations carry several names, and none of them say what they do. I am switching everything to the plain Gson names, `fromJson` for both the class and the `Type` overloads, and `toJson` for serialization. I am not adding wrapper helpers with yet more names.

The `Type` overload of `fromJson` is generic and infers its return from the assignment. That means `authorityList` and the other `TypeToken` sites still compile without casts. Existing null handling, such as the `array != null` check, stays as it is. A test should confirm that each screen still deserializes the same payloads into the same objects. The other call sites across the project, including `ChatCmdManager`, `CourseHelper`, `RecentResourceManager` and `NoticeRepository`, need the same renaming so nothing still refers to the old names.